The singleton that remembers what is being shared to WeChat has fields named width and height, and a class comment saying it stores width and height. In fact it stores a share kind (1 for a note, 2 for goods) and the id of that note or goods item. Anyone reading the share code, the WeChat reply handler or the tests has to already know that "height 1" means a note share. The names and documentation should say what the values mean, and every caller, the tests included, should read plainly. Behaviour must not change.

Today the singleton holds two ints, width and height, both starting at -1, and reset() puts them back to -1. Every caller uses them as a share record. NoteDetailActivity and RecommendListAdapter set height to 1 and width to the note id when the note pays a share reward, and -1 for both otherwise. GoodsDetailActivity sets height 2 and width to the goods id. WXEntryActivity, on ERR_OK for a share, posts ShareNoteEvent when height is 1 and ShareGoodsEvent when height is 2, in both cases only if width is not -1. NoteDetailActivity carries a comment that exists only to explain that these fields are not sizes. That is the clearest sign the names are wrong.

I will rename the field pairs and accessors: height becomes shareKind and width becomes itemId. I will also rewrite the class comment to describe the share kind (1 note, 2 goods) and the id, with -1 meaning not set. I could keep the old accessors and add aliases, but that leaves two names for the same state, and every caller is in the project. A clean rename is simpler. I could also turn the kind into an enum, but that is a bigger behaviour-touching change than a naming fix needs. The -1 sentinel, the checks in WXEntryActivity and reset() stay exactly as they are, just under the new names. The adapter's log line reads the kind through the new getter, and the explanatory comments can shrink.

The test class drives WXEntryActivity after setting the singleton by hand. That happens in sharingANoteWithRedEnvelopesClaimsOneOnce, twice, and in the claimShareRedpackOfNote helper. It has to switch to setShareKind(1) and setItemId(noteId) or it won't compile. Its assertions should stay untouched: the toast text, the 525.0 balance, and the second share of the same note not paying again. If they still pass, the rename changed no behaviour. I should still search the project for any remaining getWidth or getHeight calls on this class outside these callers.